Clicks in UnitClickListener push into the callback through an opaque call, callback.g(Unit.INSTANCE), so it is hard to tell how the click reaches the channel. Clicks should go through the shared non-suspending channel-send path, so the behavior is explicit and consistent across listeners.

Today onClick reads kind and the callback, which is a SendChannel (the field is typed ProducerScope). Both branches of the switch call callback.g(Unit.INSTANCE). The meaning of g is unclear from its name. The comment already admits that kind makes no difference to what happens. A click handler runs on the UI thread and cannot suspend, so what it needs is a non-blocking send whose result may be ignored. The fix is to route the send through ChannelSends.trySend in the channels package, which is probably the common helper other listeners use, rather than keeping a bare call to an obscure member.

I keep the switch on kind and change both branches the same way, so this is a pure refactor. Collapsing the switch can wait. The comment wording changes to match the new call. I still need to check that ChannelSends.trySend does not throw when the channel is closed or full, since a click after the collector has gone away must not crash. A test should check that one click delivers exactly one Unit to an open channel for kind 0 and for some other kind, and that clicking on a closed channel does nothing.